In BatchModifyFinishDialog, the local variable that holds the RelativeLayout.LayoutParams for the dialog's content view is called `builder`. That name says it is a builder, which it is not, and it misleads readers. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In initUI, BatchModifyFinishDialog creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in a local named `builder`, then passes it, together with the view inflated from R.layout.dialog_batch_modify_finish_info, into the content-setting call. Nothing builder-like happens to that value. It is a plain params object, so the name only confuses anyone reading the method. I'm renaming it to `layoutParams`, which is the usual Android term and matches its type. The PinDialog listener parameters are getting the same kind of cleanup at the same time.

The variable is local to initUI and used in only two places: where it is declared and where it is passed with the inflated view. Renaming both is all it takes. No other file or public API refers to it. This is a pure rename, so the dialog's layout and click wiring through mCancelBt stay the same. No new test is needed beyond checking that the project compiles and the dialog still fills its parent.